The shared "fragment not usable" guard is moving to a function-call form across the app. The address step's phone and address callbacks must keep skipping all work when they arrive after the fragment is detached, and must compile against the new form.

Today `onPhoneUpdated` and `onAddressUpdated` read `isFragmentNotUsable` as a property and return early before touching `calraVexActivity?.hideLoading()` or any views. The enroll-fund-account fragment's `hideLoading` makes the same switch to a call. So the helper is probably being redefined as a function wherever it lives, and every property-style read stops compiling. I could keep a property alias beside the function to avoid touching call sites. But having two spellings of one check invites drift. A call also makes it clearer that the state is checked fresh each time.

The behaviour should stay the same: the early return still sits first in both callbacks, ahead of the error branch. I still need to search the project for any remaining property-style uses, since other files change too. A test should deliver a phone or address result after detach and confirm that neither the activity nor the views are touched. It should also check that, while attached, an error still hides the loading indicator.